The share dialog in the equity flow opens when one-click share is tapped, but nothing checks that tapping the area above the platform row dismisses it. Users expect that tap to close the sheet. The flow test should confirm this before continuing with the share.

Right now the equity flow test grants storage permissions and performs a click on one_click_share in the second child of first(list). It then goes straight to picking platform 0 and asserts the clipboard holds the daily-post text. It never covers dismissal. The share sheet is a DialogFragment tagged "MaterialShareDialog" in the circle's child fragment manager. The daily_post view probably sits above the platform row, so a tap there should close the sheet the way tapping outside would.

I'll fetch the fragment by its tag and tap daily_post using LiveFlowTest.tap, which sends a real touch rather than performClick. Then I'll settle and assert the dialog is either null or no longer showing. Both states must pass, because dismissal may clear the dialog or only hide it. After that I reopen the sheet and let the existing platform and clipboard assertions run unchanged. This proves reopening still works after a dismissal.